When a dimming program is written to a light group over Bluetooth (L0006), a slot whose power comes in hex form such as "0x50" is written as the wrong value. "0x50" is how an L0009 read-back and the program history give it. Re-saving a read or historical program should put the same power levels back on the DTU.

Right now each slot's power has "%" stripped, then "0x" is stripped, and the rest goes to Protocol.powerChange. The result must parse as a long and is written as one byte. Stripping "0x" turns "0x50" into "50", which is then read as decimal 50, not 80. So a program read back from L0009, or picked from history, is saved with different levels than it had. Names like "OFF" or "SUPER", and plain decimals like "80", have to keep working.

I'll check for a leading "0x" before calling powerChange. If it is there, I parse the rest as base 16 and turn it back into a decimal string, so the byte conversion after it stays the same. Anything else still goes through powerChange. I'm not putting hex parsing inside powerChange, because other callers probably depend on how it works now. A test should build an L0006 body from OFF, "0x50" and SUPER and expect the bytes 0, 80 and 110. It should then read them back through L0009 as 0x00, 0x50 and 0x6e.